The detail-screen WebView callbacks use meaningless parameter names like paramWebView, paramInt and paramDetailActivity. That makes the progress handler hard to read and review. Rename them to match what the Android WebView API passes in, without changing any behavior.

DetailChromeClient takes the activity in its constructor and overrides onProgressChanged. Once progress reaches 40 or more, it hides loadingView, shows contentLayout, and then calls super. The logic is fine. The names are the problem: paramDetailActivity, paramWebView and paramInt say nothing about what they hold. I'll rename them to activity, view and newProgress, which are the framework's own names for these arguments. The constructor assignment needs "this.activity = activity" so the field isn't shadowed.

The threshold, the visibility order and the super call stay exactly as they are. This is a pure rename, so there's nothing to test beyond the project still compiling and the loading view still disappearing at 40.

The same naming problem exists in DetailChromeClient4, DetailWebViewClient and DetailWebViewClient4, so I'm renaming their parameters in the same pass. In DetailWebViewClient I'm also collapsing the localWebSettings temporaries into direct view.getSettings() calls. The Chinese log text stays unchanged.